The welcome screen reads the shared text extra through a hard-coded string literal, and its background callback takes a vague parameter named "arg". This makes the intent handling harder to read and easier to mistype. It should use the platform's standard name and a descriptive parameter name, with no change in behaviour.

In WelcomeActivity.onCreate, after ActivityConfig.init() and super.onCreate, the shared text is read with getStringExtra("android.intent.extra.TEXT"). If it is non-empty, it becomes pendingUrl. Then AsyncUtil.execute runs a callback whose doInBackground sleeps 500 ms to keep the splash visible. The literal works, but it duplicates a value Android already provides as Intent.EXTRA_TEXT, and a typo in it would fail silently. So I import android.content.Intent and use the constant. The key string stays the same, so the empty-check and the pendingUrl assignment behave exactly as before.

The callback's parameter "arg" tells the reader nothing. Renaming it to "task" matches its type, AsyncUtil.Task, and I only need to check whether the body refers to it. This fits the wider naming cleanup elsewhere, where s becomes pattern and arg becomes address. There is no new logic to test. A quick check that sharing text still sets pendingUrl is enough.